The panel auth token (LoginVo.auth_data) currently lives in a field on ApiClient called baseUrl. That name makes every login, logout, request header and download link read as if it were setting a server address. The token should be held under a name that says what it is, with no change in behaviour.

Today saveCredentials in AbstractActivity copies loginVo?.auth_data (or an empty string) into ApiClient.baseUrl next to setToken. The logout path clears it to "" along with setToken(""). The companion comment already calls this field the panel token sent as the Authorization header, so the name is simply wrong. Any reader sees a URL being set. That invites bugs, especially since there is a separate XBOARD_URL preference and getUrl() for the real address.

I'm renaming the field itself to authToken rather than adding an alias, so nothing can keep writing the stale name. Because it is a @JvmField, every reader must move with it: RequestInterceptor and HTTPClient, which set the Authorization header (HTTPClient also refills the token from the activity when it is empty), and the MyKefu and ImageClickListener media/download URL formatting. The tests that assert on it or build headers from it need the same update. The existing BridgeJobsTest assertions then pin down that saving credentials stores auth_data and that a later silent login replaces it.